The product SKU dialog does not compile. It still loads the product image through a generated Glide entry point that the project no longer provides. It also formats the price by calling MoneyFormat as though it were a constructor. The dialog must build again and show the image and price as it did before.

In bindProduct, ProductSkuDialog loads url + product.defaultImage through GlideApp from core.ui.image, using centerCrop, the defaultImg placeholder and the errorImg fallback. It then passes MoneyFormat(product.price) to TextSpanUtils.setPriceText. Other parts of the codebase are dropping the generated GlideApp class, in ShopFragment, WeChatShareHelper and load2, so this import probably no longer resolves. I'll switch to plain Glide.with(requireContext()). The builder calls centerCrop, placeholder and error all exist on the standard RequestBuilder, so the chain stays the same. I should still check that no custom generated option was in use.

MoneyFormat is probably an object now, so the call becomes MoneyFormat.format(product.price). I still need to check that format accepts the type of product.price and returns a string that setPriceText takes. Other files such as UpdateDialog2 also import app.util.MoneyFormat and may need the same fix. A quick check should confirm the dialog shows the formatted price and the image, or the placeholder or error image when the URL fails.